The Bluetooth manager misbehaves in several ways. Connecting to an address that the last scan did not find crashes instead of connecting. When a frame arrives split across two socket reads, its first part is dropped and the frame is lost. If starting to pair fails, the status stays "bonding" forever and no retry is possible. A stray "bond none" broadcast during an active or in-progress connection wrongly reports a disconnect. Writes can also race with a disconnect. All of these should be fixed so that connections and received data stay reliable.

Today `connect` looks the device up only through `getDeveceByAddress`, which searches the devices found since the last `scan()`. An unseen address gives null, and the very next statement calls `device.getBondState()`, so it fails right there. The adapter can build a `BluetoothDevice` for any valid address. So I prefer the scanned instance when there is one and otherwise fall back to `_blueadapter.getRemoteDevice(address)`. That keeps the current behaviour for scanned devices and adds a path for known addresses.

The write path checks `_bluetoothSocket` for null and then reads the field again to get the output stream. `disConnect` probably nulls that field from another thread. If it does, the second read can see null even though the check passed. Copying the field into a local once and using only that local closes the gap. Any IOException from a closed socket is still caught by the surrounding try.

The read loop is the biggest change. Each read fills `buffer` from index 0. Frames are split by their leading length byte. When a frame's declared length runs past the bytes received, the loop logs "incomplete frame" and breaks, and those bytes are overwritten by the next read. I keep a `carry` count instead. On an incomplete frame I move the leftover bytes to the front with `System.arraycopy`. The next read then goes in at offset `carry` with length `buffer.length - carry`, and the logical size is `carry + count`. Carry resets to zero once a read brings data. If a read returns nothing, `sizeRead` becomes 0, so the frame-parsing block does not run. There is one edge case I still need to check. If a partial frame filled the whole buffer, the read length would be zero and the loop would spin. So the buffer must be at least as large as the largest possible frame, which means its length byte plus one.

`bondBlueToothDevice` calls `createBond` through reflection and ignores both its return value and any exception. The status stays `BOND_BONDING`, and no broadcast may ever come to release it. I now treat anything other than a `Boolean.TRUE` result as failure, and that includes an exception. In that case I set `_status` to `CONNECT_STATUS_IDLE` and notify listeners. This method still uses only the scanned-device lookup. An unscanned device gives null, so invoke throws and the failure path runs, and the user is at least not left stuck.

In the bond receiver, `BOND_NONE` always reports `CONNECT_STATUS_DISCONNECTED` and then resets to idle. If the RFCOMM connection is already being set up or is up, that report is wrong. It would also reset the state under a live socket. I skip that branch when `_status` is `CONNECT_STATUS_CONNECTING` or `CONNECT_STATUS_CONNECTED`, and I update the comment to match.

Tests should cover these cases. Connecting to an address that was never scanned must reach the connect logic without a null failure. A byte stream that splits one frame across two reads must deliver that frame whole, including the length byte, with the frames before it left unchanged. Several back-to-back partial splits should also work. A `createBond` that returns false or throws must leave the status idle and emit one idle notification. A `BOND_NONE` broadcast while connecting or connected must change neither the status nor send any notification. When idle or bonding, it must still send the disconnect and then reset to idle.